The media-saving helpers sit behind a class and methods with opaque names (ri.h0, ri.a0, ri.A, ri.L). That makes callers and tests hard to read and maintain. They should be reachable under descriptive names in the app.media package. Saving behaviour must stay exactly as it is.

Today every place that stores a photo or video calls into the class imported as c.b.b.b.e.a.ri. On Q and later, h0 takes a context, a media type (0 for photo, 1 for video), a private path and a file name, and returns a Uri. On older versions, a0 builds an album path and A copies a file, returning a boolean that SaveCameraPhotoTask checks. The tests also use L to get the volume name for MediaStore queries. Those names say nothing about what the calls do. I want the helpers in app.media under MediaUtils as insertMedia, getAlbumPath, copyFile and getVolumeName. Keeping the existing signatures means callers only change names, not arguments.

This test only needs its import and the call that inserts the saved photo updated. Kotlin and Java callers elsewhere, BaseActivity's comments, and the video tests change the same way. The leftover c.b.b.b imports in BaseActivity are separate and stay. No new test is needed: the existing Robolectric tests should still pass, which shows the renamed calls behave the same.